The group setters in DefaultMappingELContext take a parameter called `context`, which says nothing about what is passed in. In a class that is itself a context, it also invites confusion. Parameter names and Javadoc should describe the group's variables or methods, so readers and IDE hints show what is expected.

Today setVariables and setMethods each take a map named `context`. That map is stored under groupName in the shared `variables` or `methods` map. As the existing comments note, a group with the same name is replaced for all instances. The name `context` is misleading because the enclosing type is a MappingELContext, and it hides whether the map holds variables or methods. I'm renaming the parameters to groupVariables and groupMethods and updating the @param tags to match. The bodies keep doing the same put, so behaviour does not change, including the overwrite of an existing group.

Java parameter names are not part of the call signature, so callers need no changes. The MappingELContext interface probably declares these methods too, and its parameter names and docs should be checked so they stay consistent. Neighbouring strategy and context classes get the same treatment. No new test is needed beyond the existing ones still passing.